Rapid double taps on the zero-ruler screen's planet buttons, and on home, back, close, select and list-item buttons elsewhere in the app, can fire the same handler more than once. The result can be duplicate selections or screens opened twice. Each click binding should react once to a burst of taps that land together, and the next deliberate tap should still work normally. The behaviour should be the same on every screen that uses these bindings, so users get the same tap handling throughout the app.

In this ruler fragment binding, each of the twelve ruler views (mercury, hiousei, jupiter, neptune, gessei, gyoousei, mars, pluto, venus, syouousei, saturn and uranus) is found with ViewFinder.findRequiredView and kept in a field. It then gets an anonymous OnViewClickListener whose doClick forwards the clicked view to target.onRulerSelected(v). The other binding classes follow the same pattern for their home, back, close, select and item-layout views, each calling a single method on the target.

The trouble is that every click reaches doClick. As far as I can tell, OnViewClickListener only adapts onClick into doClick and does not filter taps, though I still need to check that class to be sure. Two taps that land in the same frame therefore call onRulerSelected twice, or goHome, onClose or itemSelected twice. That is how a screen gets opened twice or a selection gets applied twice.

The bindings already depend on ButterKnife, since the activity bindings implement butterknife.Unbinder. That library has DebouncingOnClickListener, which exposes the same abstract doClick(View) shape. So I can swap the base class and change the import, and the method bodies stay exactly as they are. I prefer that to two alternatives the code suggests. One is adding time or flag checks inside onRulerSelected and every other target method, which would spread the same guard across many classes and be easy to forget on the next new button. The other is building debouncing into OnViewClickListener itself, which would repeat what the library already provides. The ViewFinder import and its lookups stay as they are. So does the practice of keeping each clicked view in a field so unbind can detach the listener and release the target, as the comments say.

There is one edge case I need to accept knowingly. ButterKnife's debouncer probably uses one flag shared by all its listeners, and that flag is re-enabled on the next main-thread pass. Tapping two different rulers within that window would then register only the first tap. For these buttons that is acceptable, and probably what we want, because a second near-simultaneous tap is almost always accidental. The argument passed into doClick is unchanged, so onRulerSelected still receives the real clicked view and can tell the rulers apart. In some bindings the parameter is named p0 or view rather than v. That makes no difference, since only the type matters.

Beyond this fragment, every binding that imports OnViewClickListener needs the same swap. That includes the Config, Zero, Tarot, Astro, Getters and Search activities, the AstroSelect, ThemeSelect and Renewal fragments, and the SearchResult and Timeline view holders. I also have to look for any remaining users of OnViewClickListener. If none are left, it can probably be removed so nobody reaches for the non-debouncing version again. I should also confirm that the ButterKnife artifact providing the internal package is on the compile classpath, and not just the annotations.

A test should bind the fragment, call performClick twice in a row on one ruler view without letting the main looper run, and assert that onRulerSelected was called once with that view. After the looper idles, a third click should reach the target again. A similar check on a different ruler pins down the shared-window behaviour. For one of the activity bindings, a test should check that after unbind the clicks no longer reach the target.